The banner cover's curved edge is only right when the view has no padding. With left padding the arc sits off-centre and its inner edge misses the top corners, and with top padding the curved band comes out too thin. The curve should stay centred and full height whatever the padding.

The arc's centre x is computed as (left + selfWidth) >> 1. That treats selfWidth as a right-edge coordinate, but the rest of the method probably uses it as the content width. So any left padding pulls the centre left by half the padding. The radius is the distance from the origin to (x, y), which ignores the left offset entirely. The inner edge then no longer passes through the corner at (left, 0) and the far corner. The stroke width is selfHeight - top, which probably subtracts the top padding twice and thins the band.

I'll place the centre at left plus half of selfWidth and measure the radius from (left, 0), using x - left. The stroke becomes selfHeight. With no padding both versions give the same result, so the 100x50 example in the comment still holds (centre (50, -150), r≈158.1, stroke 50). The height h still comes from getMeasuredWidth() * 2. It's worth checking whether that should also use the content width. A test should set a non-zero left and top padding and check three things: the centre is horizontally mid-content, the inner edge passes through both top content corners, and the stroke equals the content height.